The guest screen's web view code is noisier than it needs to be. It uses a Hungarian-style `mWebView` name for a local variable, and the URL-handling client stores its activity as a nullable, mutable reference that every call site has to force-unwrap. This is a readability cleanup, and the page's behaviour should stay exactly the same.

In `guestScreen`, the local `mWebView` is found by `R.id.webView`. JavaScript is switched on, it gets a `WebViewClientImpl(this)`, and it loads the school homepage. The `m` prefix suggests a member field, but this is a local, so I'm renaming it to `webView`. `WebViewClientImpl` takes `private var activity: Activity?`, and `shouldOverrideUrlLoading` then does `activity!!.startActivity(intent)`. The only construction I know of passes `this` from the activity, which is never null. Making the parameter a non-null `val` says that in the type and lets the `!!` go. I'd rather do that than keep the nullable type and use a safe call. A safe call would quietly skip launching the intent while still returning true, so an external link would just do nothing.

Behaviour doesn't change. URLs containing "school-site.example" still return false and load in the view. Any other URL still fires an ACTION_VIEW intent and returns true. I still need to check the project for other places that construct `WebViewClientImpl`, especially any that pass null. I'm making similar naming cleanups in `NotificationsScreen` alongside this.